The bean introspection class for `RefreshTokenConfigurationProperties` uses four private helpers with numbered names, `$micronaut_load_class_value_0` through `_3`. Each returns the class value for one annotation (`NotNull`, `Constraint`, `NotBlank` or `Valid`), but a reader cannot tell which from the call sites. They have to jump to each helper to see what it loads. This makes the static registration block and the `Introspected` indexed-annotation metadata hard to review and easy to get wrong when edited. I want each helper's name to say which annotation it provides. Behaviour must stay exactly the same.

The introspection class has a static initializer that does three things. It registers annotation defaults for `NotNull` and `NotBlank`, each with the `groups`, `message` and `payload` defaults. It registers `Constraint` as an annotation type. It registers the repeatable containers for `NotBlank` and `NotNull`. Further down, two annotation metadata maps each describe `Introspected` with two `IndexedAnnotation` entries, one for `Constraint` and one for `Valid`. Every class value in those places comes from a private static helper named `$micronaut_load_class_value_N`. Each helper wraps `new AnnotationClassValue<>(...)` in a try/catch, and the comment above them says each one falls back to the class name when the annotation class is not available.

The problem is only readability. The numeric suffix says nothing about the annotation, and the numbering doesn't follow an obvious order. Index 1 is `Constraint` and sits between `NotNull` at 0 and `NotBlank` at 2. Index 3 is `Valid`. So when reading `registerAnnotationType($micronaut_load_class_value_1())` or the indexed-annotation arrays, I have to scroll to the bottom of the file to learn which annotation is meant. A mistake there would silently index or register the wrong annotation, and nothing at the call site would look wrong.

My fix is to rename each helper after the annotation it returns: `notNullClassValue`, `constraintClassValue`, `notBlankClassValue` and `validClassValue`. I'm keeping the helpers rather than inlining `new AnnotationClassValue<>(X.class)` at each use. The try/catch fallback is the point of having them, and inlining it would repeat the same guard in several places, including both `Introspected` maps. I'm also not merging them into one parameterised loader. Referencing the class literal inside the try block is what lets the catch handle a missing annotation class, and a method taking a `Class` argument would fail at the caller before the catch could apply. Related introspection classes for `JwksSignatureConfigurationProperties` and `SecretSignatureConfiguration` get the same treatment, with names like `loadConstraintClassValue`. I'm leaving out the `load` prefix here, since the return type already says what the helper produces. Whether the names should be made uniform across these classes still needs a look.

The main risk is mapping the numbers to names incorrectly, so I'll follow each helper's body rather than its position. I'll also check every call site. `Constraint` is used in the static block and in both `Introspected` maps, and `Valid` is used in both maps. Because the helpers are private, their only callers should be in this class, and the compiler will flag any stale reference. The string keys such as `"jakarta.validation.constraints.NotBlank"`, the defaults maps and the repeatable-annotation map don't depend on the helper names, so they stay as they are.

Nothing else in this class needs to change. The method bodies, modifiers and the fallback comment stay the same, so the objects returned and the registration order in the static block are unchanged. In the `SecretSignatureConfiguration` bean definition, the metadata still calls `$micronaut_load_class_value_0` and `_1`. Those are probably that class's own helpers, but I'll confirm before assuming they are unaffected.

A test should pin down that behaviour is identical. The introspection for `RefreshTokenConfigurationProperties` should still list `Constraint` and `Valid` as the indexed annotations of `Introspected`. `NotNull` and `NotBlank` should still resolve their default `message` values. `Constraint` should still be registered as an annotation type. A successful compile of the class is the first check, since it proves no numbered reference is left behind.